The `onMeasure` in `SeekBar` has small bits of clutter: a local variable that only aliases the screen width, and redundant parentheses around `thumbShadowRadius`. I'd like it tidied so the intrinsic size calculation reads plainly, with no change to how the bar measures itself.

Right now `onMeasure` reads the screen width through `DisplayUtil.getScreenWidth` into `screenWidth`. It copies that straight into `intrinsicWidth` and never uses `screenWidth` again. The height is `(thumbShadowRadius) * 2 + 20`, and the parentheses around a single identifier do nothing. Neither is a bug, just noise in a method whose comment already explains the sizing. This fits the light cleanup elsewhere in the project: a duplicate `getParcelable` assignment, a single-use `Set` local, a redundant `* 1.0F`.

I'll assign the screen width directly to `intrinsicWidth` and drop the parentheses. Both are behaviour-preserving: same value and type for the width, same precedence for the height. The mode and size handling that follows stays as it is. I'll check that `screenWidth` isn't referenced further down the method before deleting it. A measurement test with non-exact specs should still get the screen width and `thumbShadowRadius * 2 + 20`.